Refreshing the object reference search results does not start over. It reuses the saved continuation cursor and appends to what is already stored. Stale or duplicate results pile up, and a new query shows old items. A refresh should fetch from the start and replace the stored results.

In load, SearchObjectReferencesRemoteMediator always passes nextToken as the cursor, whatever the loadType is. So a REFRESH continues from wherever the last page left off rather than from the first page. After the call, any non-empty page goes through storage.appendItems. A refresh therefore adds to the old list instead of resetting it. Both parts are wrong for a refresh, so both need fixing.

I'll send the cursor only when loadType is APPEND. For REFRESH I'll replace the stored list outright with storage.updateItems returning page.items. That also clears storage when the refreshed page is empty, which is the behaviour we want. Appends keep the existing rule: an empty page skips the write but still updates the cursor afterwards. Other load types also get a null cursor now. I should check what the mediator does for PREPEND elsewhere.

Tests should cover three cases. A refresh after an append calls the API with a null cursor and ends with only the new items stored. An empty refresh leaves storage empty. An append still sends the saved token and appends.